In the material list, tapping a spool card can call an outdated click callback. If the parent recomposes and passes a new onclick while spoolInfo and centerOffset stay the same, taps still go to the old callback. Taps should always reach the callback that was passed most recently.

For each card in MaterialListKt, the code remembers an ItemClick built from onclick, spoolInfo and centerOffset. It rebuilds that handler only when composer.changedInstance(spoolInfo) or composer.changed(centerOffset) reports a change, or when the slot holds Composer.Companion.getEmpty(). Since onclick is captured inside ItemClick but is not part of that check, a new lambda from the caller is ignored and the remembered handler keeps calling the captured old one. That is a stale closure, and it probably shows up when the parent's callback captures state that changes.

The fix is to add composer.changedInstance(onclick) to the invalid flag, OR'd in with the same non-short-circuit | so every changed call still runs and the composer's slots stay aligned. Using changedInstance fits because lambdas are compared by reference, the same way spoolInfo is. The comment above the check needs updating to name onclick too. A test should recompose with a different onclick and the same spoolInfo and centerOffset, tap a card, and assert that the new callback fires.